The launch screen and the login screen each build the same placeholder contacts: new friends, group chat and the robot. Both key them by hard-coded literals such as "item_new_friends", "item_groups" and "item_robots". Any code that looks these entries up has to repeat the strings by hand. The keys should come from one shared definition, so the two startup paths cannot drift apart.

In LaunchActivity, the contact-list setup creates three User objects for the new-friends entry, the group-chat entry and the robot entry. Each one gets its username set to a string literal, and the same literal is used again as its key in userlist. The map then goes into memory through DemoHXSDKHelper's setContactList. Login builds the same three entries with the same literals. That makes four copies of each string across the two files, plus however many places probably compare a contact's username against these values. A typo in any one copy would quietly break the lookup.

I'm replacing the literals with named constants on the existing Constant class, imported from com.valnenix.lulut: NEW_FRIENDS_USERNAME, GROUP_USERNAME and CHAT_ROBOT. I'm putting them there rather than in a private static field inside each activity, because the point is a single definition that both activities and any consumers share. The constant values have to keep exactly the current strings. Otherwise contacts already saved to the db under the old keys would stop matching. Login needs the same substitution so both paths stay identical. Other code that compares usernames against these literals still needs a look and should switch to the constants too. A test should check that the contact list holds exactly these three keys after launch and after login, and that each entry's username equals its key.